The credit-store overlay class is called StoreScreen2, which says nothing about what it is. It reads like a leftover second draft of StoreScreen rather than the screen that sells credit packs and ad removal. Rename it throughout the project, including its references in the activity, so readers can tell the two store screens apart. Runtime behaviour must not change.

The activity keeps a lazily created StoreScreen2 in creditStore and exposes it through getCreditStore(). buyPackAt reads that screen's separator1 through separator4 to map a touch onto one of the rows in packs: the three credit packs, then "ad_is_removed". The class's own doc comment describes it as the credit store. StoreScreen holds one as its overlay, and ItemPanel's comment mentions it by name. The "2" suffix hides all of that. I considered adding a clarifying comment on the class instead, but every call site would still read StoreScreen2, so a rename is the better fix.

This is a pure rename. The class declaration and its constructor become CreditStoreScreen, and the source file moves to match. The import, the field type, the getter's return type, its construction, and the local variable in buyPackAt change in this file. StoreScreen's overlay field and the ItemPanel comment change as well. The separator fields and the packs order stay as they are, so touch mapping is unaffected. I still need a project-wide search for any other mention, such as layouts or reflection strings. The only real check is that the project compiles and the credit store still opens and maps rows correctly.